ThrowableSuppressor compares method names through an `io.RuntimeChecks` equality helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for such checks. The class should use the same standard equality helper as its neighbours, so that one consistent runtime API is used across the project and the odd local package is not needed.

Today ThrowableSuppressor scans `Throwable.class.getMethods()` by reflection. It picks `addSuppressed` only when the name matches and `ArrayUtilsKt.singleOrNull(parameterTypes)` equals `Throwable.class`. It picks `getSuppressed` on the name alone, taking the first match. Every comparison goes through `RuntimeChecks.areEqual`. Other classes are switching to `kotlin.jvm.internal.Intrinsics.areEqual` at the same time, so this file should follow. The simplest route is to swap the import and the qualifier and leave the call shape alone. `Intrinsics.areEqual` is a null-tolerant equals on two Objects, so the behaviour should stay the same, as long as `RuntimeChecks.areEqual` had the same meaning. I still need to confirm that.

The `singleOrNull` case matters most. When there is no single parameter it returns null, and comparing null with `Throwable.class` must still give false rather than throw. Afterwards I'll check whether anything still imports `io.RuntimeChecks`. A test should pin down that both methods are found and that the single-Throwable overload is the one chosen.